Every call in Cause2FundViewModel, and in several other view models, gets back a response whose result has no type. Each call site has to cast it to the model it expects, such as CauseModel, CFProjectModel, lists of GiftCardModel or UserPointModel, or Double. The compiler cannot check those casts. A mismatch between what a repository returns and what a view model assumes only shows up at runtime, or later still for list element types.

I want each repository call to carry its result type, so view models use results directly and type mismatches fail at compile time. What each LiveData receives must stay exactly as it is now.

Right now each success branch in Cause2FundViewModel does the same thing: it takes response.result and casts it to whatever the caller believes it is. Examples are `as CauseModel?`, `as ArrayList<CFProjectModel>?`, `as Double?`, and, for getProjects and the program list, a cast to Cause2FundModel or ProgramResponse followed by `?.data`. The same pattern appears in PointRewardViewModel, GiftCardViewModel and OffersViewModel. The casts are the only link between a repository method and its consumer, and nothing checks that both sides agree.

The cause is that the shared response wrapper exposes result as an untyped value. The list casts are unchecked because of erasure. A wrong element type would not fail at the cast. It would fail wherever an element is first used as its expected type, for example at firstOrNull in the point lookup, well away from the real mistake. A scalar like the exchange rate would fail at the cast only if the value came back as some other type.

I can see two ways forward. One is to keep the untyped wrapper and add a typed helper at each call site. That hides the casts but they would still be unchecked. The better way is to make the wrapper generic over its result and have each repository method declare the type it produces. Then `response.result` already has the right nullable type and every cast can simply go. The view model no longer needs the Cause2FundModel and ProgramResponse imports, because `response.result?.data` is resolved through the declared type. The wrapper's definition and every repository signature (Cause2FundRepository, CardRepository, the point repository, the offer and gift card repositories) have to change together. Any other caller of those repositories probably needs the same cleanup and still needs a look.

Behaviour has to stay the same, and the nullable handling is where that can slip. A null result on success still posts null to cause2FundModel, projectModel, getCauseModel and the others. The `?.data` unwrapping still posts null when either the result or its data is null. The gift card refresh still clears mGiftCardList before checking success and adds nothing on a null result. The point lookup still posts nothing when the list is null or empty. mExchangeRatePoint still keeps its old value on failure and becomes null on a null success. So each declared type must be nullable in the same way the casts were, otherwise these paths change meaning.

The failure branches are not affected. They still post response.message, falling back to Constant.EMPTY everywhere except fundCause, which falls back to an empty string literal. In fundCause, Utils.savePrefTransactionPIN still runs before fundCauseModel is posted. mLoading still posts false before the success check in each method that sets it.

For tests, the type agreement itself is now enforced by compilation, so that part needs no test. What a test should pin down is that behaviour is unchanged. With a faked repository, each method should post the exact result object on success, post null on a null result, and unwrap `data` for getProjects and the program list. The gift card list should end up empty after a failed or null refresh. The point model should stay untouched for an empty list. The exchange rate field should keep its prior value after a failure. Failure messages should fall back to the right empty string.